In the tomato-clock widget list, the fill-in intent that starts a clock when its round button is tapped is held in a variable named `bgIntent`. The name suggests a background action and misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

In the list factory's row binding, each row gets a main fill-in intent on `root_ll`. A second intent carries the `widget://tmt?action=start_tmt&curr=<position>` URI and is attached to `round_iv`. That second one is called `bgIntent`, even though the comment above it says "start" and the URI's action is start_tmt. Nothing about a background is involved. The name is just misleading. This fits the wider naming cleanup happening alongside, such as `bitmapPaint` and the new/old clock bean names.

I rename it to `startIntent` so it matches the comment and the action. I keep the URI string, the view id and the `setOnClickFillInIntent` call exactly as they are, so the widget's click handling sees the same data. The variable is local to this block, so nothing else refers to it. No behaviour changes, so no new test is needed. At most, a check could confirm that tapping `round_iv` still delivers start_tmt with the right `curr` position.